When several devices are added to a scene at once, ordinary devices (not keys, not presets, and not type 27) lose their configured target state and are reduced to a bare open/closed value. Bulk-added scene targets should carry the same state that a single add would give them.

The bulk path builds a 16-byte record per target. For each one it takes targetState(device), then ORs in the channel mask, 1 << device.channel << 8. The trouble is that for any device that is not a key, not a preset and whose originalType is not 27, the code first throws away the targetState result. It replaces it with 1 or 0 from isOpen1 alone, so any richer state targetState computes never reaches getTableTargetData for those devices. The comment even calls this out as deliberate, but it makes bulk add behave differently from the per-device state logic.

The fix is to drop that override and use targetState for every kind, keeping the channel-mask OR and updating the comment. I'm not adding a separate special case. targetState probably already handles the open flag for plain switches, so bit 0 should come out the same whenever that is the only state. That needs a look, especially for a device with isOpen1 set, to confirm targetState puts the flag at bit 0. A test should check that a bulk-added ordinary device's state equals targetState plus the channel mask. It should also check that key, preset and type-27 devices are unchanged.